The VideoSpeedControlActivity imports helper classes from old locations that no longer match where the project keeps these utilities. Its imports need to point at the consolidated packages used by the other editor activities, so the screen keeps compiling after the reorganisation.

Today VideoSpeedControlActivity pulls AsyncTaskHelper, DialogHelper and FilePathHelper from com.rd.common, VideoManager from com.rd.kx.manager, PlayerUtils from com.rd.kx.utils, and PreviewFrameLayout from com.rd.ui. The sibling activities, such as VideoRotateCropActivity, are being moved to a single set of packages in the same reorganisation. Those targets are BackgroundTask and TimeFormat in com.rd.xpkuisdk.util, DialogUtils and AppCacheDir in com.rd.common, VideoListManager in com.rd.kx.videolist, MediaUtils in com.rd.kx.utils, and PreviewFrameLayout in com.rd.kx.ui. I'm matching the siblings rather than adding local shims under the old names, because that keeps one canonical home for each helper.

The renames go beyond the import lines. Any call sites in the class body that use AsyncTaskHelper, DialogHelper, FilePathHelper, VideoManager or PlayerUtils probably need updating, and I still need to check that the renamed classes expose matching method signatures. TimeFormat appears to take over time formatting that PlayerUtils may have done. Logger, CancelableTask and SuperRangeSeekBar stay where they are. The check that matters is that the project compiles and the speed-control screen still previews and saves.